The private helper in WindowsITunesInterface that locates the iTunes library through the preferences file is called getLibraryFile1. The name says nothing about where it looks, so readers of getLibraryFile cannot tell the primary lookup from the My Music fallback. It needs a descriptive name.

getLibraryFile first calls the private static getLibraryFile1. That helper reads the iTunes preferences file under the APP_DATA special folder and returns the library File, or null when the file is missing, cannot be parsed, or has no location key. On null, getLibraryFile falls back to a path under My Music and does not check that it exists. The numeric suffix hides which source is tried first, so I'm renaming the helper to getLibraryFileFromPrefs to match its doc comment.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is getLibraryFile in this class, and no other file needs to change. I'm leaving the fallback logic and the null contract exactly as they are. No new test is needed, but existing tests should still show that a valid prefs file wins and that a missing one falls back to My Music.